Two problems show up when original bills are issued as invoices.

First, the match bill and its relations created for a red issue copy the full line values of the original bill. They should hold only the amount, tax and quantity that the invoices actually took from each line.

Second, when several bills are issued together and one of them fails, the merge or match records are still built for every requested bill. The failed bill should be left exactly as it was, and only the successfully issued bills should get these records.

In the red-issue path, `createMatchBillByOriginalBill` builds the match bill from the original bill and fills `matchRelation`. The match lines then carry the values the original bill was saved with, which are the remaining amounts. They do not carry the values the invoices consumed. `invRelation` already holds those consumed values, one entry per invoice line, keyed by the source detail id (`getsDetailId`). So after the match bill is created, I can go through the entries in `matchRelation` whose target bill id equals the match bill's id. For each one, I take the invoice relations that share its source detail id and sum their amount, tax and num into the relation. I then write the same three values onto the `sim_original_bill_item` row whose pk equals the relation's target detail id. Summing matters because one source line may be split across several invoice lines. If nothing matched, the reduce gives zero, and that is the honest value for a line no invoice used. A possible alternative is to recompute from the bill lines, but that would repeat the remaining-amount mistake, so the invoice relations are the right source.

Separately, `createMergeOrMatchBill` currently receives `billNos`, which is every bill requested. That is how a failed bill still gets its records created. I will pass the bill numbers of `origSuccessBills` instead, so only successfully issued bills are touched.

Tests should check two things. For the red case, the match bill's second line amount should be -200, and the relation for source detail 122 should carry tax -26 and num -20. For the mixed batch of bills 110 and 130, bill 110 should move to status "02" while bill 130 stays at "01".